The registration tests are too weak to catch real regressions. The happy-path test only checks that the verification field holds four characters, not that it holds the code the backend issued. It never checks that pressing back from registration leaves the app instead of returning to the empty startup screen, or that the main screen shows the daycare's served logo. The "next stays disabled" test would pass even if the button were never enabled. The tests should fail whenever any of these user-visible behaviours breaks.

Right now `aNumberAndItsCodeRegisterThePhone` walks from `StartupActivity` to `RegistrationActivity` and on to the main screen. Its check on the verification field is `assertEquals(4, code.getText().length())`. Any four characters satisfy it, so a wrong or stale code still passes. The fake backend knows which code it issued for `PHONE`, so I can compare the text to `backend.getCode(PHONE)` and know the app actually filled in what the server sent.

The startup screen is only a launcher that forwards to registration. If it stays in the back stack, back from registration shows a blank screen. The intended behaviour is that it carries no history. I can assert this through the package manager: `getActivityInfo(startup.getComponentName(), 0).flags` should include `ActivityInfo.FLAG_NO_HISTORY`. That reads the declared configuration directly, which is more reliable than simulating a back press under Robolectric. I still need to check that the manifest entry for the startup activity declares it. Otherwise this assertion fails until it does.

For the logo, the main screen's toolbar is found under `android.support.v7.appcompat.R.id.action_bar`. Comparing pixels is not possible here, because the host's `Drawable.createFromStream` keeps the image size but not its contents. So I decode `stubs/media/logo.png` with `BitmapFactory` and compare only its width with the `BitmapDrawable` behind `bar.getLogo()`. That is enough to show the served image, and not a placeholder, reached the toolbar. The cast assumes the logo is set as a bitmap drawable. If it is wrapped in some other drawable type, the test will throw rather than give a clean assertion failure. That is acceptable, but worth knowing.

The old `nextStaysDisabledWithoutANumber` sets country code "31" and number "000", then asserts the next button is disabled. A button that is never enabled passes this as well. I will rename it `nextTurnsDisabledWithoutAValidNumber`. It first enters a plausible number, "612345678", and asserts the button is enabled. Then it changes the number to "000" and asserts the button goes back to disabled. This pins down that validation reacts to edits in both directions, not just the initial state.

These are all assertion changes inside this test class. The only other edits are the new imports: `ActivityInfo`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `Toolbar` and `assertTrue`. The neighbouring test classes are being tightened the same way, but nothing here depends on them.